Two field comments in GlStateManager mislead readers. The bufferObjects comment says buffers "live in native memory", without saying which component holds that data or when the flag gets its value. The time comment claims the unit is seconds, which nothing confirms. Both should describe what the fields actually are.

The state manager carries a bufferObjects flag whose comment says that when it is false, buffers live in native memory. It does not say that GlBuffer is the one keeping that data, or when the flag is decided. Since it depends on the context's extensions, it is probably set once at init and should say so. That way nobody treats it as something that flips at runtime. The time field is described as seconds of animation time. I cannot back up the unit from what is here. What I can say is that it drives the scrolling and animated texture stages, which I tie to TexGenState. So I am describing its role rather than its unit.

These are comment-only edits. Behaviour, field types and initial values such as alpha = 1.0F stay the same. Nothing needs a test. I should still check that the extension setup really assigns bufferObjects only once, and that TexGenState is the actual reader of time, so the new wording holds.